Several of our Robolectric app test classes each carry their own copies of the same small helpers: reading a view's text, typing a keyword into a place-search screen and tapping the first hit, handing a finished screen's result back to its caller, tapping a dialog button, launching a screen with an empty intent. The copies have drifted. Some wait for the screen to finish and some don't, and the names differ from class to class. The order-flow tests for the V1 app should use one shared set of these steps, so that a fix to a step reaches every suite and each test reads as the user flow it checks.

V1OrderTest walks through the V1 order flow: call or book a car, the fare detail, waiting or cancelling, following the trip, and the raffle. Along the way it has grown its own toolkit. It has a package-private `text(Activity, int)` that casts to TextView. `main` launches OrderMainActivity with `new Intent()` and closes the ad through `V1MainTest.shown(R.id.iv_cancel).performClick()`. `pick` types into `et_searchkey`, waits for `lv_search` to fill, clicks item 0 through `shadowOf(list)` and calls `handBack`. The cost test repeats that whole sequence inline for ChooseStartAddressPoiSearchActivity, using `lv_poi` and reading the picked LocationInfo before the click. SearchPlaceTest has its own `giveBack` and `searchAndPick` with the same shape, and LongTripTest has its own launch and follow wrappers. That is the duplication I want gone.

I'm moving these steps into AppTest so every suite shares them. AppTest gets a `launch(Class)` overload that supplies the plain intent. `text` moves there. The dialog tap gets a form that takes a view id. A single place-picking step takes the caller, the search screen, the id of the search box, the id of the result list and the keyword. It types, waits for results, taps the first one, hands the result back and returns the item it tapped. Returning the item matters for the start-address case, which has to compare the address shown against the picked LocationInfo. The helper has to read the item before clicking, as the inline code does now. Passing the field and list ids in, rather than fixing them, is needed because the screens differ: `et_searchkey`/`lv_search` here, `lv_poi` for the start address, and `et_search` in SearchPlaceTest.

The alternative would be to leave each class's helpers alone and only deduplicate within a class. That keeps the drift: SearchPlaceTest's `giveBack` waits for the screen to finish, while this class's cancel test has to put `waitFor(cancel::isFinishing, 5000)` in front of `handBack` by hand. I'll make the shared hand-back do that wait itself, as `giveBack` does, and drop the manual wait in the cancel test. `follow` should also wait, up to 5 s, for the app to actually ask for the expected screen instead of failing at once. Flows like waiting-then-trip start their next screen asynchronously.

This class's static `order(int)` fetches the order JSON from the V1 backend. Once these helpers are inherited from AppTest, a short generic name like that could easily collide or confuse. So I'll rename it `v1Order` and update every caller: `state`, the call-now test, the fare-detail check, the booking check and the raffle award calculation. Those callers read `UserPayMoney`, `OrderState`, `CartNumber` and similar fields, and the rename leaves their behaviour unchanged.

There are edge cases to watch. The ad path in `main` still has to wait for the pickup address before closing the ad, because closing it runs the start checks. The id-based dialog tap must find the latest dialog the same way `V1MainTest.shown` did. It probably also needs to confirm the button is shown, so an invisible button isn't clicked silently. After the move, the unused imports go: EditText, ListView, TextView, HashMap. In the other suites, the reflection read of `orderBean` can go through a shared field reader as well.

The existing tests themselves are the check, since this is a pure refactor. The call-now, booking, cancel, cost and raffle flows should all still pass, including the estimate-string asserts and the start-address equality. The cancel test in particular should show that hand-back no longer needs a separate wait. It still asserts that `wait2` is finishing and that OrderMainActivity is the next screen started.